The chat screen has several small reliability problems. A send rejected because chat is disconnected or the text is blank still uses up one of the user's daily new conversations. If the user leaves the screen within two seconds of resuming, the chat client can still connect after they have gone. A failed request for an older page wipes the visible conversation and shows the empty state. Load-more requests can overlap or stay stuck after the screen stops. Clearing the message list can leave the list view out of step with its data. Each of these should behave correctly.

Today the daily-limit branch in the send path increments the stored count under a key built from v.i0() whenever conversationCount is below dailyConversationLimit. The comment says plainly that this happens before the connection and blank-text checks further down, so a send those checks reject still costs a conversation. I want the increment to happen only when those checks will pass. So I turn the plain else into an else-if on NorviRex.getApp().isChatConnected() and !v.l2(binding.g.text.toString()). I am reading v.l2 as the blank-text test that the later check uses. I still need to confirm that the conditions match what the send path checks afterwards. If they drift apart, the counter becomes wrong in the other direction. I will rewrite the comment to say the counter now moves only when the send will go through.

The connect-or-subscribe step in onResume is posted with a fresh Handler().postDelayed and a 2000 ms delay. Nothing keeps a reference to it, so onPause cannot cancel it. If the user pauses within two seconds, the client connects or subscribes after onPause has already torn things down. That goes against the stated rule that the chat client is disconnected whenever the screen is not in the foreground. I will keep one Handler and one Runnable as fields, post the runnable in onResume, and call removeCallbacks in onPause. Because the runnable reads conversationId and userId only when it runs, it still sees current values. A cancel flag checked inside the lambda would also work, but removing the callback is simpler and also frees the reference.

For paging, I set isLoading to true when the request starts, set it back to false in the callback, and also clear it in onStop. The last one matters because onStop cancels the "get_user_chat" tag. A cancelled call may never call back, and that would leave the flag stuck true and block every later load. I am assuming the load-more handler checks isLoading to avoid overlapping requests. That still needs a look. In the error branch, a failed later page currently falls through to showEmptyState(true, err.message) and hides messages that are already loaded. I will return early when lastPage is not null, so only a first-page error shows the empty state and runs the daily-limit check that follows it. The dialog dismissal and the flag reset both happen before the early return, so they still run.

In the reset path, messageList is cleared and then the adapter is set to null. The adapter probably wraps that same list, so the RecyclerView can briefly hold a count that no longer matches its data. That can crash or show stale rows before the new first page arrives. Calling notifyDataSetChanged on the adapter before dropping it keeps them in step. I keep the null assignment, because it is what makes the next send count against the daily limit again.

I considered moving the increment to after a successful publish. That means threading state through the MQTT callbacks and touches more of the code, so I chose to mirror the existing checks in place instead.

Tests should cover several cases. With chat disconnected, or with blank input, a send leaves the stored count unchanged, and a valid send raises it by one. Pausing before 2 s results in no connect or subscribe call. A failed second-page request keeps the existing messages and does not show the empty state. isLoading is false after a callback, including an error callback, and after onStop. Clearing the conversation empties the visible list before the reload.